The adapters in the app still cast every `findViewById` result to the concrete widget type, for example `(TextView)`, `(LinearLayout)`, `(CardView)` or `(MediaView)`. The project's SDK already returns the right type from `findViewById`, and some lines in these same classes already rely on that. So the casts are pure noise: they trigger redundant-cast warnings and make the view-binding blocks harder to read. The cleanup should cover the bottom-sheet setup and the view holders across the adapters. Runtime behaviour should stay exactly the same.

The bottom-sheet handler in this adapter inflates `fragment_bottom_sheet` and assigns about sixteen fields. Each assignment wraps `sheetView.findViewById(...)` in an explicit cast: `LinearLayout` for the layouts, `ImageView` for the dots, and `TextView` for the labels and `sourceName`. `ImageVH`, `AdHolder` and the `cardView` line of `UnifiedNativeAdViewHolder` do the same with `TextView`, `WrapContentDraweeView`, `ImageView`, `CircleImageView`, `CardView`, `NativeAdLayout`, `MediaView`, `AppCompatButton` and `LinearLayout`. Right beside that, `adView` and `ad_media` in `UnifiedNativeAdViewHolder` are already assigned straight from `view.findViewById` with no cast. That shows the generic `<T extends View> T findViewById(int)` signature is what this module compiles against.

The cause is only history. These casts were needed when `findViewById` returned a plain `View`. Since the API became generic, the target type is inferred from the field being assigned, so each cast restates what the compiler already knows. Lint flags every one of them. The same pattern appears in `BookmarkAdapter`, `HeadlineMoreLikeAdapter` and `UserUploadedInfographAdapter`, often in a near-copy of the same bottom-sheet block. `BookmarkAdapter` even mixes the two styles within a single view holder. I want all of these to read the same way.

I'm only removing the casts. I'm not moving to view binding or another binding tool, even though these repeated bottom-sheet blocks invite it. That would change how the holders and sheets are built and would touch layouts and build config. What's wanted here is a change with no behavioural effect. Suppressing the lint warning instead would leave the inconsistency in place. I'm also not merging the copy-pasted sheet setup into a shared helper in this pass.

One condition matters. Dropping a cast is only correct when the call's result goes straight into a variable or field whose declared type gives inference its target. Every spot I'm changing is an assignment to a field. If a result were used in a chained call, such as `((TextView) v.findViewById(x)).setText(...)`, or passed to an overloaded method, inference would give `View` or something ambiguous. Those casts must stay. I'll check that I only strip casts in plain assignments. I also need to confirm that each field's declared type matches the old cast (`civ` as `CircleImageView`, `ivAdIcon` as `MediaView`, `wrapContentDraweeView` as `WrapContentDraweeView`, and so on). If a field were declared more broadly, say as `View`, removing the cast would quietly drop the runtime check on the widget's class, though later code would still compile.

At runtime nothing should change. The compiler still inserts a checked cast to the inferred type. If a layout id pointed at the wrong widget class, the `ClassCastException` would still happen, at the same statement. A null result from a missing id is still just null; `sourceName.setText(external_host)` behaves as before. After the edit, some imports may become unused if a type appeared only in a cast. That looks unlikely here because the fields use those types, but I'll tidy imports in each touched adapter.

The type checker does most of the verification: a clean compile of all the adapters with no new warnings. Beyond that, a test should pin down that binding still works with the real layouts. An instrumented test could inflate `fragment_bottom_sheet` and the item layouts behind `ImageVH`, `AdHolder` and `UnifiedNativeAdViewHolder`, build the holders, and assert each field is non-null and of the expected class. That would catch any mismatch between declared field types and the XML that the old explicit casts might have masked.